Permission handling in the app refers to the permission library through an opaque type, `w.a.c`, with single-letter helpers. Nobody can tell from reading the code what a permission value is or what it is checked against. The `Permissions` model, the presenters and the base activity should use the library's own readable permission type, so the code can be understood and maintained without changing behaviour.

`Permissions` stores its permission as `w.a.c`, and its constructor, getter and setter take and return that type. Everything around it uses cryptic calls: `w.a.c.a(str)` to map a manifest name, `w.a.e.a` to check a grant, and `d.a` to forward permission results. These are the rebus permissionutils library's `PermissionEnum`, `fromManifestPermission`, `PermissionUtils.isGranted` and `PermissionManager.handleResult`. Naming them directly is the fix. The other option the code suggests is wrapping the type in an app-level alias, but that would only add a layer over an enum the library already exposes with clear names.

Because `Permissions` is built inside `BaseActivity.askPermissions`, its field type has to match what callers now pass. The `BasePresenter2` contract, `BasePresenter`, `ErrorLogger.getLogTrees`, and each presenter's `getPermissions`, `buildPermissions`, `buildPermissionRequests` or `requestPermissions` helper must switch to `PermissionEnum[]` at the same time, or compilation breaks. Any remaining references to `w.a.*` elsewhere still need a check. A test should confirm that a manifest name such as the camera permission maps to the same `PermissionEnum` as before and round-trips through `Permissions.getPermission`.